The state picker in the address form stores the displayed state name as the selected value. The states resource is becoming a list of code-and-name pairs. The form should show each state's name but store its code, so the address carries a proper state code.

Today the dialog reads R.array.states as a flat TypedArray of strings. It puts the same string into both list2, which feeds selectedState, and list, which the picker shows. The stored value is therefore the display name. Since R.array.states is changing so that each entry references a nested string array, with [0] as the code and [1] as the name, getString(i) would no longer yield usable text. So for each index I take getResourceId(i, 0) and read that string array. Element [0] goes into list2 and element [1] into list. That keeps both lists index-aligned, so selectedIndex still maps a picked row to its code. Recycling the TypedArray has to wait until every nested array has been read.

The other screens that only want names need the same reshaping. A shared names helper in DialogHelper covers them. This dialog needs both halves, so it reads the pairs itself. A test should open the state picker, choose a row, and check that the name is displayed while selectedState holds the code.